Several failures in the hybrid analyzer window pass silently or leave it stuck. If computing the evolution graph fails, the user gets no message and the code carries on with a missing graph. If showing simulation results fails, the launch controls stay disabled and the user cannot continue. The evolution graph menu item can be used while a simulation is running. Asking for a state before anything has been simulated breaks, and recorded discrete firings can be dropped when result storage is set up again. Errors should be reported, the controls should come back, and these cases should behave sensibly.

There are two `done()` methods on the event dispatch thread, and both swallow exceptions. In the evolution-graph worker, `get()` sits in a try whose catch block is empty. After a failure, `evGraph` stays null and execution falls through to `logger.info("Computed an Evolution Graph with "...`, which probably dereferences it, while `evMonitor` keeps running. In the simulation worker, the comment itself admits that an exception in `showNewResults` leaves the controls disabled. I want each catch to end the operation cleanly and say so. In the graph worker that means calling `evMonitor.stop()`, showing an error dialog owned by `HybridAnalyzerGUI.this`, and returning before the logging line. In the simulation worker it means calling `setControlsEnabled(true)` before the dialog. Rethrowing is not an option, because on the EDT it would only reach the default handler, and the user still would not learn what failed. I update both comments so they describe the new behaviour.

`setControlsEnabled` currently disables only `mnuLoad` among the menu items, so the evolution graph can be started while a simulation is changing the results. I add `mnuEvGraph` to it. That means every path that disables controls now also greys out that item, and every re-enable turns it back on. The simulation catch block has to re-enable the controls, or the item would stay dead after a failure.

The check that decides whether to call `formResultContainers()` looks only at whether `getMarkingEvolution()` and `getSpeedEvolution()` are empty. A result holding only discrete firings would pass that check, and the containers would be rebuilt, which probably discards those firings. Adding `getDiscreteFirings().isEmpty()` to the condition means allocation happens only when all three are empty. I should still check that the three are always allocated together, so that this never skips a needed allocation.

In the state-lookup routine, `currentState` is chosen by scanning the stored states by start time. Before any simulation that scan finds nothing, and the code then computes a relative time from a null state. In that case I show `analyzer.getMarking()`, `analyzer.getFiringSpeeds()` and `analyzer.getTime()` through `showSimulationState` and return early. Tests should cover several things: the graph worker failing stops the monitor and does not log; a failing `showNewResults` still re-enables the controls, including `mnuEvGraph`; results with only discrete firings are not reallocated; and a lookup before any simulation shows the analyzer's current state.